When a new type or package search is requested while an earlier search is still running, the running job can see its listener, prefix and search type replaced partway through. Results or started/finished callbacks can then go to the wrong listener or mix two requests. Each run should work on one consistent request, and the latest request should be the one that runs next.

Right now search() writes searchListener, searchPrefix and searchType directly and then calls cancel() and schedule(). cancel() only asks the running job to stop, so run() can still be on another thread reading those same fields, calling searchListener.started() and so on. A new request arriving mid-run overwrites the fields under it. The running pass can then report to the new listener, or use the new prefix with the old type. The writes also have no synchronization, so the job thread may not see them consistently.

I want search() to record the request in separate pending fields under a dedicated lock object, and run() to copy them into the working fields under the same lock right at the start. That gives each run a fixed snapshot, and rapid repeated calls just overwrite the pending slot, so the last one wins when the job reschedules. Making the existing fields volatile would not help, because three separate writes still are not one atomic request. The null-listener early return stays as it is, so run() never copies a null listener from a valid request. A test should start a slow search, issue a second request with a different listener, and check that the first listener's run keeps its own prefix and type and that the second listener receives the later results.